The recomposition lambda that redraws the score gauge still uses the cryptic types `G0.m`, `S0.s_2` and the call `G0.r_2.e0`. Its siblings are moving to the real Compose types. I want this class to refer to the Compose Composer, Modifier and changed-flags helper by their real names. That keeps it readable and consistent with the rest of the package, and the behaviour must not change.

Today `ProductStatusLambda` holds its modifier as an `S0.s_2`. Its `invoke` casts the first argument to `G0.m`. It computes the changed flags by passing the constant 385 (0x181, bits 0, 7 and 8) through `G0.r_2.e0`. It then forwards score, status, modifier, size, thickness, style, the composer and those flags to `AppUtils.ScoreGauge`. Those names say nothing about what the values are. The sibling lambdas (`ListLambda`, `CountLambda`, `RangeLambda`, `SectionLambda` and others) are being switched to `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. This one should match.

I'll import the three androidx types and retype the `modifier` field and constructor parameter as `Modifier`. I'll cast the composer to `Composer` and call `updateChangedFlags(385)`. The constant stays 385, the argument order to `ScoreGauge` stays the same, and `c0.B_2` style and the `fh.B_2.a` return are left alone.

This only holds if `AppUtils.ScoreGauge` and every caller of this constructor already accept `Modifier` and `Composer`, or are updated alongside. Those signatures still need a look so the build links.

A test should check that invoking the lambda still calls `ScoreGauge` once with the captured values unchanged, in order, and with the flags computed from 385.